Several places across the app open SharedPreferences with a bare literal 0 as the mode argument. That makes it hard to see which access mode is meant. Every call should state its mode by name, so a reader or reviewer can tell what each preference file is opened with and the calls stay consistent across activities.

In NotificationActivity, the item-click handler builds a ChatRoom intent. It then opens preferences named after getPackageName() with mode 0 and stores the clicked update_id under "updateId" through an editor. Other activities do the same with magic zeros: ReservationActivity, ClientProfile_Ixvetra and AgreeDialog for "BaseUrlPreference", and SplashScreen and ChatRoom for "versionCodes". The zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Readability is the only gain. I keep the literal-free form instead of adding a shared helper or wrapper, because a one-token swap at each call site is the smallest change and leaves each file's preference name and keys untouched.

Context needs to be imported wherever the constant is used; files that already reference Context probably have it, but each one still needs a look, along with any remaining call sites elsewhere in the project. Behaviour is unchanged, so no new test is needed. A check could confirm that "updateId" written here is still read back the same way after navigating to ChatRoom.